The ticket fly-in popup reaches into the level screen's top panel through misleading field names. The area button is held as `bottomPanel`, its pending count as `rewardOffset`, and the HUD counter's icon as `ticketIcon`. The panel and counter fields are being renamed to say what they hold, and this phase needs to follow so it still builds and keeps its current behaviour.

In its constructor, this phase takes the AreaButton from `getTopPanel().bottomPanel` and bumps `rewardOffset`. It then refreshes the counter unless `areaState` is 3. During the animation it reads `MetaMenu.TopBar.topMargin` and scales the fly image by the width of `ticketIcon` divided by 93.333336. The names are wrong for what they hold. The field is an area button, not a bottom panel, and the count is tickets already reserved for the fly-in, not an offset. The shared members are being renamed to `areaButton`, `reservedTickets`, `icon` and `MetaMenu.UpperPanel.topOffset`. GoldenTicketScreen follows the same renames, and PendingAction now reaches the counter through the HUD upper panel. So this class has to move with them.

I am only swapping names. The increment, the `areaState != 3` guard, the 93.333336 divisor and the origin and scale calls stay exactly as they are. `UpperPanel.topOffset` probably carries the same value as the old `topMargin`, but I should check that. A test should confirm that starting the phase raises `reservedTickets` by one. It should also confirm the counter refreshes in every area state except 3, and that a 70 px icon still gives a scale of 0.75.